The ShapeJoinBoard fields used by ToggleBarRunnable have misleading names. `isMuted` actually records that the right cursor left the board, and `flagIcon` is a delay action, not an icon. I want names that say what they hold, so the cursor-exit timing logic can be read and maintained without guessing.

ToggleBarRunnable reads `screen.isMuted`. When it is true, it sets `flagIcon`'s duration to 2.0 and calls `restart()`. Otherwise it sets the duration to 0.0. The class comment and the inline comment describe this as muting and a flag icon, but PairPlacementTask sets that boolean to true only when the right cursor (currently called `endSound`) steps to a cell with id below 5. That step is the cursor leaving the board, and the cursor then takes a 2 s move to `hideOffsetY`. So the 2.0 duration lines up with that exit animation, and `flagIcon` is really a DelayAction that waits for it.

I'm renaming the fields on ShapeJoinBoard to `rightCursorExited` and `rightExitDelay` and updating this runnable's Javadoc and comment to match. Behaviour must stay exactly the same: same condition, same durations, and `restart()` only on the exit branch. PairPlacementTask, which sets `isMuted`, needs the same treatment, while FlagBarRunnable and StarSecondDelaySetter use other DelayAction fields, and every reference probably needs checking. A test should pin down that `rightCursorExited` true gives a duration of 2.0 plus a restart, and false gives 0.0 with no restart.